Several UI tests check that, when the watch is offline, the app shows the err1113 "no answer" alert. Each one polls for the latest alert dialog and reads its message in its own slightly different way. Some can pick up a loading dialog that appears first and then fail on the wrong message. I want one dependable way to wait for an alert with a given message, used by all of these tests.

In WifiSettingsTest, the offline case already waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message, read through shadowOf, equals err1113. It then clicks the positive button. AlarmsAndScenesTest and ContactsAndCallsTest wait only for any alert to be non-null and then assert the message. That is probably racy, because a loading dialog can be the latest alert first, and then the assertEquals fails even though the err1113 alert arrives moments later. Each file also repeats the same shadow plumbing and imports.

I'll put a helper in AppHarness next to waitUntil. It waits for an alert whose message, taken through String.valueOf so that a null message does not throw, equals the expected text, and it returns that dialog. Callers can then press BUTTON_POSITIVE directly or just use the call as the assertion. Using waitUntil keeps the existing timeout and the "timed out waiting for" failure, now naming the expected alert text. AppHarness will need the ShadowAlertDialog import. In the tests, the shadowOf and ShadowAlertDialog imports become unused and can go. The tests should still show that the activity finishes after the click.